The app's typed Glide wrapper, AppRequestBuilder together with its request manager and options classes, is written against short method and type names (p0, a, d, C0, X, e0, and types from packages G1, O1, x1, z1) that do not match the Glide API the project builds against. Its overrides do not line up with Glide's real RequestBuilder methods. The wrapper should follow Glide's public API, so that asBitmap().load(...).apply(...).override(...) stays typed as AppRequestBuilder from start to finish, and so that Glide.with(context) hands back the app's own request manager and actually loads an image.

Right now AppRequestBuilder extends RequestBuilder and overrides about thirty methods. Each override calls super and casts the result back to AppRequestBuilder, which narrows the return type so chained calls keep the app type. The trouble is the names. The methods are called p0, a, d, f, g, h, i, j, C0 through F0, Q through T, W, X, Y, Z, e0, f0, g0, i0, m0, I0 and o0. Their parameter types come from imports such as G1.o_2, O1.e_2, x1.f_2 and z1.j_2, and I can't tell what those are. None of them correspond to the public Glide RequestBuilder or BaseRequestOptions we depend on. So the @Override annotations don't resolve to real methods, and the class can't do its job of narrowing Glide's chain.

My fix is to map each override to the real Glide method with the same role and argument shape, and to import the real types. That means listener(RequestListener), apply(BaseRequestOptions), centerInside, decode(Class), diskCacheStrategy(DiskCacheStrategy), downsample(DownsampleStrategy), fitCenter, and format(DecodeFormat). It also covers the four load overloads for Uri, Integer, Object and String, the four optional* crops, optionalTransform(Transformation), override(int, int) and override(int), priority, set(Option, Object), signature(Key), sizeMultiplier, skipMemoryCache, transform(Transformation), transition(TransitionOptions) and useUnlimitedSourceGeneratorsPool. The body of every method stays the same pattern: call super, then cast. I'm keeping the existing parameter names, even the odd ones like compressor for a DiskCacheStrategy or transitionOptions for a RequestListener. Renaming them now would only add noise. The constructor comment that points at AppRequestManager.d needs to name as instead, and the comment on the load overloads should stop citing C0 to F0.

I could drop the wrapper and let callers use plain RequestBuilder. I'm not doing that, because the wrapper exists so call sites don't lose the app type partway through a chain. Also, AppRequestManager already relies on every builder it creates being an AppRequestBuilder. So I'm keeping the structure and only fixing the names and types, with raw types kept as they are.

I need to watch the overloads. load(Object) sits beside load(String), load(Uri) and load(Integer), and override has both a one-int and a two-int form. Java picks among them by the static argument type, so each one must override the matching super overload and not shadow a different one. The casts also only hold while the super methods return the same instance or a clone of it. A clone keeps the runtime class, so it stays an AppRequestBuilder. If some base method built a fresh RequestBuilder directly, the cast would throw ClassCastException. This is the same assumption the class comment already states.

The related classes have to move at the same time. AppRequestOptions needs to extend RequestOptions and override frame, the optional* methods, override, priority, set, signature, sizeMultiplier and so on. AppRequestManager needs to override as, asBitmap, asDrawable, the load overloads and setRequestOptions. Its as method must build the builder from the glide and context fields. setRequestOptions should still wrap any options that aren't AppRequestOptions with new AppRequestOptions().apply(toSet). The module that installs the request manager factory probably needs the same renaming, and I still need to check it.

A test should prove that the whole path works, not just that the code compiles. Under Robolectric, it should create a small solid-red PNG. Then it should cast Glide.with(app) to AppRequestManager, which shows the app module's factory is used. It should build a request with asBitmap().load(path).apply(new AppRequestOptions().centerCrop()).override(32, 32) and submit it off the main thread with timeouts. It should check that the bitmap is 32 by 32 and that the centre pixel is strongly red, and it should call Glide.tearDown afterwards.